After a firmware update completes, the board restarts on the new version and reconnects. The app then has to accept that new version and land on the set-up screen, without offering a second update. It also must not misbehave when connection events reach status steps the user has already left.

Today the test for a completed update stops at the "Firmware updated" status text. Nothing checks what happens when the board drops, restarts on 4.1.0 and reconnects. In ProductStatusFragment, onCreateView calls checkFirmwareUpdate whenever the board is connected. After an update the stored "version" preference is probably gone, so that check runs against a missing version and could trigger another update. The check should be skipped in that case, and onBoardInfo should check with the version the board reports instead. The callbacks onBoardConnected and onBoardConnectionFailed can also fire after the fragment is detached. When getActivity() is null they should return early rather than touch steps or show an error.

For the test, the fake board has to leave DFU mode and report 4.1.0 before the completed broadcast. Setting the battery makes the version characteristic follow. I'll add a helper that restarts the link, advertises again, polls until BleDeviceManager reports connected and then waits. After one reconnect the test should show the board out of DFU mode and the screen on BoardSetupFragment. A second drop and reconnect checks that late events on left-behind steps do not crash.